The two-range paging test in QueryEngineTest hand-builds its tmDataList requests. It calls get on "/QueryDataAction/tmDataList" and parses the JSON response itself, because the tmDataList helper always sends the fixed RANGE value as "times". This repeats the parameter and parsing logic, makes the test harder to read, and means changes to the helper do not reach it. The helper should accept a caller-chosen time range while existing calls keep their current behaviour, so that this test can use it like the others.

The helper tmDataList(colList, queryType, page, pagesize, more...) builds a params array with "times" fixed to RANGE. It appends the extra varargs and parses the "Rows" array out of the response. The multi-range test needs a JSON list of two ranges as "times", so it cannot use the helper. It calls get directly twice, once for page 1 with pagesize 2, and once for page 2 with endTime_prev, and for the second call it does the JSON.parseObject(...).getJSONArray("Rows") step inline.

I'll add an overload that takes times as its first argument and holds the parameter-building and parsing logic. The existing signature will delegate to it with RANGE, so every current caller keeps sending the same request. An optional times parameter isn't possible here because Java has no default arguments, and the trailing varargs slot is already used for extra key/value pairs. Putting times in front gives a distinct signature. The risk is overload ambiguity, since both overloads start with Strings and end in String.... The old one has four fixed String parameters and the new one has five. So a call with a fifth positional String followed by extras could in principle match either one. I need to check that every existing four-argument call still picks the old overload, for example tmDataList(col, "1", "1", "2") with no extras. Calls that pass extra pairs all have an even number of trailing strings, which helps, but I should still confirm them.

The test itself keeps the same assertions: the first row on page 2 has time "2025-03-01 10:00:03.000", and an empty colList returns "{\"Rows\":}". That last check still uses raw get because it compares the response string, not the parsed rows.